The period screen fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. After the view is destroyed, for example on back-stack navigation, the fragment keeps holding the old `Group` and `RecyclerView` references. This can leak the old view hierarchy. The fragment should release its bound views when its view goes away.

Right now `onCreateView` inflates `period_screen` and calls `ButterKnife.bind(this, v)`, then ignores the return value. Fields such as `mNoPeriodGroup` and the recycler view stay pointing at the inflated views for the whole life of the fragment instance, not just the life of its view. Fragments on the back stack outlive their views, so the stale hierarchy, and the context behind it, stays reachable. The fix is to keep the `Unbinder` that ButterKnife returns in a private field and call `unbind()` in an `onDestroyView` override. I would rather do that than null each field by hand, because the unbinder also clears `@OnClick` listeners and keeps up as bindings are added.

I call `super.onDestroyView()` first, then unbind only if the field is non-null, then set it to null. That guards against the view never having been created and against a second teardown. After unbinding, the bound fields are null, so any callback that fires late would probably need a check; that still needs a look. A test should move the fragment through destroy-view and recreate, and check that the fields are cleared and then rebound. The fragment should then work again afterwards.